Our video controllers and the rotating video view switch on bare numbers for player and play states (0, 2, 3, 5, -1, 10, 11). These are hard to read and can silently drift from the player library. We want them to refer to the library's named state values, with behaviour unchanged.

TikTokController.setPlayState shows the thumbnail on case 0 and hides it on case 3, with only Chinese comments to say these mean idle and playing. The same habit shows up in MyTikTokController, MyStandarVideoController and RotateInFullscreenController. RotateIjkVideoView also calls setPlayerState(11) and setPlayerState(10) for fullscreen and normal. If IjkVideoView ever renumbers its states, every one of these switches breaks quietly, and a reader has to check each number against the library.

I'll import IjkVideoView and use its STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN wherever the numbers appear. Inside RotateIjkVideoView the inherited names are usable without a prefix. This is better than local constants, which would just copy the numbers. Switch cases need compile-time constants, so these must be static finals. I believe they are, but it still needs a look. Behaviour should stay identical: the thumbnail is visible when idle and hidden when playing, and entering or leaving fullscreen still sends the same state. A simple check is that each named constant equals the number it replaces.